On the income overview, tapping an income category that has no earnings yet shows a toast explaining that there is nothing there. The view methods behind these toasts are named setCity, setAddress, setPhone and so on, with matching comments like "设置城市". This does not match what they do. Rename them so each name and comment says which empty-income message it shows, and keep the toast behaviour the same.

Right now IncomeDetailActivity implements eight view methods: setCity, setAddress, setPhone, setEmail, setRemark, setStatus, setType and setUrl. Each one shows its String argument as a long Toast. IncomeOverviewPresenter calls them when a category amount such as lget, dget, vget, share, zget, zcget, invite or active is empty, "0" or "0.00". If the amount is anything else, it calls openIncomeDetail instead. The names look like leftover placeholders from a generic contact-style form. A reader can't tell that setStatus means "forwarded articles have no read income yet", so the names and the FieldsView comments mislead.

I'll rename each method after the income field it guards, for example showNoLgetIncome and showNoZcgetIncome. I'll also rename the parameter to message and rewrite the interface comments to say which empty-income prompt each one is. I'm keeping eight separate methods instead of merging them into one generic toast method. That keeps every category's prompt easy to find by name and keeps the presenter's call sites one-to-one. The presenter checks and the message strings stay the same, so behaviour should not change. I still need to check for other FieldsView implementers or callers, and probably tests, that use the old names. A test should confirm that each zero-valued field triggers its matching show method with the same text, and that non-zero values still open the detail page.